The wind-group handling in the METAR/TAF parser is hard to read. The branch that turns a wind element into text (knots or MPS, converted to MPH or km/h, with optional gusts) is full of throwaway local integers such as y, z, p, r, ods, j, q, n2, s2 and s3. Each holds a fixed literal used once or twice, so a reader has to chase each name to learn which characters are read or which format threshold applies. The branch should state these offsets and limits directly so it is easy to check. The decoded wind text must stay exactly the same.

The wind branch reads a speed from the element string, either from characters 4–5 alone or from 3–5 depending on isNumeric. It then checks for "KT" or "MPS" and builds tmpStr3 with a converted value. When a "G" appears past index 0, it builds addGusts from characters 6–8. Almost every fixed number is first put into a local: y and z for the speed substring bounds, p = 2 for the metricFormat threshold, r and j = 4 for the truncation length, q = 8 for the gust end index, and ods, n2, s2, s3 = 0 for the indexOf comparison. None of them changes after it is set, and most are used exactly once.

This is a clarity problem, not a behaviour problem. The names say nothing. The same literals already appear bare on nearby lines, for example elemStr.substring(6,8) and tmpStr.substring(0,4), so the method mixes two styles for the same offsets. A reader can't easily see that the gust value in the text and the gust value in the conversion come from the same characters. The final int n2 declared just after a double n makes it worse.

I'll inline every one of these back to its literal. I could instead lift them into well-named class constants for the speed and gust offsets, but that is a bigger change than this branch needs. It would also only be consistent if I renamed the many literals that are already inline. Inlining gives one style across all four unit/format branches with the least churn. p is the only one used in two places, the knots and MPS metricFormat checks, so both become metricFormat <= 2. The several q declarations each sit in their own if-block, so removing them can't clash with anything.

The risk is a literal copied wrong, so I'll check each one against its declaration. The speed bounds stay 4,5 and 3,5. The threshold stays 2. The truncation length stays 4. The gust end index stays 8. The comparisons stay indexOf("G") > 0. Because every value is identical, the short-string and single-digit speed paths behave exactly as before, including any exception from substring or parseInt on odd input. I'm leaving the rounding expression Math.pow(10, 2 + (-2)), the truncate-then-round steps, and the Log.v call untouched, since they are outside this cleanup. This should change no output or log message.

Nothing else needs to change. The removed names are all method-local, so no other code can refer to them. The surrounding lines that build tmpStr3 and addGusts keep their string pieces, getLocalizedString("gusting") and CommonFunctions.getStringResource(R.string.to) calls included.

A test should pin down that the decoded text is unchanged. It should cover a knots element with a two-digit speed and one with a gust, each with metricFormat at 2 or below and at 3 or above. It should do the same for an MPS element, and add one case where characters 3–4 are not numeric, so the single-character speed path runs. The expected strings should be captured from the current code before the edit and compared after it, so any slipped offset or threshold shows up right away.